In ZNPriceView, tapping the price increase or decrease button when the price field holds only a decimal point crashes, because that text is not a number. A lone dot should count as no number and leave the price unchanged. The app should not crash.

Today increOrDecliPrice reads the field through TextUtil.fromTv and skips only an empty string. Any other text goes straight to Double.valueOf. The comment says the field accepts digits and a single dot, so "." is valid input, but Double.valueOf throws NumberFormatException on it. That exception escapes the click handler and crashes. The sibling ZnybPriceView has the same fault with its BigDecimal constructor, and it gets the same fix.

I could widen the isEmpty check to also catch ".", but that only covers the one case I can name. Catching NumberFormatException around the parse and returning covers any unparsable text and mirrors the sibling view. The step arithmetic stays as it is. A test should check that "." leaves the text unchanged and does not throw, and that "2" still steps to "3.0" and "2.5" to "3.5".